The player page's test only checks that the page shows the feed's album and counts a play. Nothing checks that tapping the album's topic tag takes the user to that topic's page, so a break in this link would go unnoticed. I want the test to cover it. For an album that belongs to a topic, tapping the tag should open the topic detail screen for that same topic.

Right now thePlayerShowsTheAlbumAndCountsAPlay opens the player for whatever album the test setup chose. It waits for the bottom title to fill in, then asserts that the title matches and that views went up. It never touches the topic tag. The album from setup may have an empty subjectId, and then there is no topic to open. So I first pick an album for this test from the stub server, using TestServer.read on publicAlbums(0) filtered to a non-empty subjectId. That way the tag has a real topic behind it. If the store has no such album, findFirst().get() throws. That seems acceptable for a test, but the stub data probably needs a check to be sure some album has a topic.

Next I click the tag. The click listener probably sits on the container around topic_tag_tv and not on the TextView itself, so I call performClick on its parent. It is worth confirming in the layout which view actually holds the listener. I then read the next started activity from Robolectric's shadow application. The test should fix two things: the component class is TopicDetailActivity, and the "topic_id" extra equals the album's subjectId. I rely on the activity reading that extra under exactly that key. The change needs imports for Intent, View and TopicDetailActivity, and the class comment should mention the tag as well.